The checkout coroutine bodies check coroutine results and record caught exceptions through a helper class whose names say nothing, k2_2 with methods l and d, in place of the standard Kotlin result calls. This makes the code hard to read and inconsistent with the rest of the project, which is moving to kotlin.ResultKt. SuspendUseAction should use the standard calls with the same behaviour.

Today invokeSuspend in SuspendUseAction passes the incoming result to k2_2.l before doing any work, and the comment above it only says that. In the catch around resource.a() it hands the Throwable to k2_2.d and discards the return value. From where they sit, l probably rethrows a failure result and d probably wraps a throwable as a failure, but nothing here proves it, so I need to read k2_2 and confirm both before I replace them. If they match, I use ResultKt.throwOnFailure and ResultKt.createFailure and drop the k2_2 import. The other classes being migrated, TerminalIdLoader, CameraScannerTask and the printer classes, are switching to those same calls. The enabled check, the cast of scope, swallowing the exception and the return of Unit.INSTANCE all stay as they are.

The comment above the result check still names k2_2.l and will be stale, so it needs a rewrite. Once k2_2 has no callers left it may be removable, but I need to check the rest of the project first. A test should pin down two things. A failure result passed to invokeSuspend throws before resource.a() is called. An exception from resource.a() is swallowed and the method still returns Unit.INSTANCE.